The payment status screen can crash while it logs the Payment_Status_Confirmation analytics event when there is no return-trip service. In that code path, reading returnServiceDetails's bus type and recommendation fields throws a null-pointer exception whenever the details are null. The confirmation screen should keep working, and the event should still be logged, when return-service details are missing.

In the block that builds eventParams1 and bundle1, the service-name check guards against nulls. The bus-type check that follows does not. It dereferences returnServiceDetails with `!!`, so a null object throws before the comparison happens. Further down, the reco_selected and reco_selected_position entries also use `!!` on returnServiceDetails, so they can crash in the same way. I plan to switch these reads to safe calls. The bus-type condition becomes a safe-call null check. The recommended-bind status is compared with `== true`, so null falls to "NO". The position is passed as a nullable string via `?.toString()`, so putString stores null and nothing crashes. Inside the bus-type branch the existing `!!` reads can stay, because that branch only runs when returnServiceDetails is non-null, though a smart-cast-free var probably keeps them needed.

A test should build the screen with returnServiceDetails null and check that no exception is thrown. It should also check that reco_selected is "NO" and that the event is still logged with the non-null case unchanged. The rest of the method still needs a look for other unguarded `!!` uses.